Views on the home page have no way to ask for navigation through HomeViewModel. The ViewModel only holds LiveData state. The wanted behaviour is a one-shot navigation request, carrying a destination and its arguments, that a single observer consumes exactly once. If a newer request comes in before the pending one is taken, the newer one replaces it. A request must never be replayed after a configuration change.

HomeViewModel exposes only state as MutableLiveData: messageDataList, pendingAudit, homeMenuTabList, siteColumnDetailList and rootUserAccountData. LiveData fits those because it keeps the last value. That same behaviour is wrong for navigation. A new observer, for example after a rotation, would receive the last value again and navigate a second time. I want an event that is delivered once and then gone. So I am adding viewEvent, a kotlinx.coroutines Channel of MainViewEvent with Channel.CONFLATED. Conflation means a send never suspends. Only the newest unconsumed request is kept, so a double tap does not pile up navigations. The request holds the destination id and an optional Bundle of args.

The views that send events, and the screen that receives them, still need changes. Some code has to collect the channel in a lifecycle-aware scope and call navigation with destinationId and args. I need to look at how that collector is started. The channel is never closed here, which is probably fine given it is scoped to the ViewModel. A test should check three things: two sends before a receive deliver only the second event; a sent event is received exactly once; and a new collector gets nothing after the event has been consumed.